The view holders across the live-room UI still cast the result of every findViewById call, for example (ImageView) or (TextView), even though the SDK and support library now return a generic type that is inferred from the field it is assigned to. The casts are clutter. They make the initComp methods noisy, and lint flags them as redundant. Please clean them up in the top-float holders, the pure-video top bar, the user video, count bar, rollcall and lottery holders, and anywhere else the same pattern appears. Behaviour must stay exactly the same.

Each holder's initComp looks up its child views with findViewById and casts the result to a concrete type, such as ImageView for imgBack and imgMore or TextView for txtTitle and txtStatus. In this class it does the same for rlVideoHave, tvVideoHave, ivVideoHaveClose and imgDanmaku, and processMicBarBottom casts the lookup of pad_mic_rel to RelativeLayout. Some assignments in the same methods already go without a cast, such as linPower, lyTipBoard and titleBar. That suggests the holder's findViewById, and View.findViewById on titleBar and linPower, already return a generic T extends View. That should be confirmed in BaseHolder before touching anything. So the explicit casts are redundant, and target-type inference gives the same result.

I am removing the casts rather than adding a typed helper or switching to view binding. Stripping them is the smallest change, and it changes no types. Each field keeps its declared type, so the compiler still infers ImageView, TextView or RelativeLayout from the assignment target. The runtime check stays where it was: a wrong layout type still throws ClassCastException at the assignment. Only the source text changes. View binding would be a much larger, cross-cutting move and is out of scope.

Some casts must stay. In processMicBarBottom, the cast of getLayoutParams() to RelativeLayout.LayoutParams is not a findViewById cast, because getLayoutParams returns ViewGroup.LayoutParams. The local linMicBar keeps its explicit RelativeLayout declaration, which drives the inference. I also need to watch for cases where a lookup is used inline in an expression or passed as an argument rather than assigned. There, inference may resolve to View or fail, so those casts must stay. Chained lookups such as titleBar.findViewById and linPower.findViewById only work if titleBar and linPower are typed as View or a subclass. That is probably true, but I want to confirm it.

The same sweep applies to PadTopFloatHolder, PureVideoTopHolder, UserVideoHolder (including the GSGPUVideoView lookup), CountBarHolder, RollcallHolder and LotteryHolder, plus any other holders with the pattern. No test is really needed beyond a clean compile with the lint warning gone. A smoke run that inflates each holder would confirm that nothing regresses at the assignment sites.